The top points-of-interest list fragment does not build. Every view lookup in it goes through an `R.id_2` class instead of the ordinary resource id class, and that reference does not resolve, so the whole app fails to compile. Nothing can be launched or tested until it does. The fragment should look up its views (the "soon" label, the list container, and each row's image, name, address and card layout, including the two-column row) by the ids the layouts actually declare. The lists should then display as designed, and the app should be runnable under the new Robolectric tests.

This fragment inflates `fragment_top_poi_list2`, `row_top_poi_list2` and `row_top_poi_list3`, and then fetches child views with `findViewById(R.id_2.…)`. It does this for `poi_soon`, `listViewTopPoi`, `poi_image`, `poi_name`, `poi_address`, their `2` variants, and `relativeLayouttop`/`relativeLayouttop2`. It does this in `onCreateView`, in the adapter's holder setup, in `getViewOneColumn`, and in the two-column row builder. Why the nested class is called `id_2` is unclear. The resource compiler emits view ids under `R.id`, so `R.id_2` is probably not generated, and that alone is enough to stop compilation.

The cause is the reference itself, not the layouts. The ids referred to almost certainly exist as `@+id/…` entries in those three layouts, so the right fix is to point each lookup at `R.id` with the same member name. I don't want to add an `id_2` holder class or alias ids in resources to satisfy the old references. That would hide the problem and leave two parallel id namespaces. I also don't want to rewrite the fragment to use view binding. That is a much larger change, and it isn't needed to get the build through or to exercise the screens. The casts to `TextView`, `LinearLayout`, `ImageView` and `CardView` stay as they are. Before relying on them, I still need to check that each id in the layout really sits on a view of that type, or the fix will just move the failure to a `ClassCastException` at runtime.

A few details need care. The same names `poi_image`, `poi_name` and `poi_address` appear in both row layouts. That is fine because each lookup runs against the row's own inflated view, so the ids only have to be unique within a layout. The `2` variants and the two card ids only need to exist in `row_top_poi_list3`. If any of them is missing there, `findViewById` returns null and the later `setText` or click wiring crashes, so I will confirm each one is present. Other classes in the project probably use the same `R.id_2` form and need the same treatment before the module compiles. I'll search for the pattern project-wide instead of fixing only this file.

Alongside this, the test setup is being added. An `AppTestCase` base runs under `RobolectricTestRunner` against a fresh `Backend` replacement. It queues AsyncTasks on a `PausedExecutorService` that `settle()` drains together with the main looper, and it clears `DatabaseHelper.instance` after each test. An `AppStart` test follows the launcher activity through up to five started screens. For each screen it prints the visible texts and writes a PNG under `target/screens/`. None of that can run until this fragment compiles.

A test should pin down that the fragment's views are found and filled. When the list is inflated with backend data, the one-column and two-column rows should show the name and address from `Poi.NAME` and related keys in the right `TextView`s, and the "soon" label and list container should be non-null after `onCreateView`. Driving the host activity through `start(...)` and `settle()`, then asserting on the row texts, covers both the id fix and the casts.